In the Level_10 screen, the TextView that shows the running karma total is named `karma_i`. That name says nothing about what the view holds, and it sits next to `karma`, the karma text view. It should get a clear name that says it displays the karma total. Behaviour must not change.

In onCreate of Level_10, two TextViews relate to karma. `karma` is bound to R.id.textKarma. `karma_i` is bound to R.id.karma, and it is immediately set to `karma_sum`, next to `grivna`, which shows `grivna_sum`. The `_i` suffix is unclear, and it reads like an image reference because the screen also has `imageKarma`. Renaming the local to `karma_total` says what it displays. I leave the layout id R.id.karma alone, because other layouts or activities may rely on it. Renaming the id would spread the change beyond this file for no gain.

The variable is a final local, so any other use inside this method or its listeners has to be renamed too. Otherwise the code does not compile. I need to search the rest of onCreate for `karma_i`, including anonymous click handlers that may update it later. Because this is a pure rename, a test only needs to confirm that the build succeeds and that the karma total still shows `karma_sum` when the level opens.